Three problems in the legacy gift list. The summary's "Most Expensive gift for" line can name the wrong person: when one recipient's total spending is higher than another's single pricier gift, the dearest gift is credited to the big spender. The CSV export breaks when a name or description contains a comma, because those fields are written unquoted and the columns shift. Upgrading from the SD-card copy deletes that copy even when writing the internal file fails, which can lose a user's list. The summary should name the owner of the dearest single gift, the CSV should stay well-formed, and the SD copy should survive a failed save.

In the summary loop, the test for the dearest gift is `maxspending <= recipient.getMaxactual()`. After a match, though, `maxspending` is set to `recipient.getActual()`, which is probably the recipient's total rather than their dearest gift. The loop ends up comparing one recipient's total against the next one's maximum. With Ann buying two gifts at 30, Bob one at 40 and Cy one at 35, Ann's 60 becomes the bar, Bob's 40 never beats it, and Ann is named even though Bob has the dearest gift. Storing `getMaxactual()` makes the running value and the comparison measure the same thing. I am not changing the `<=`, so ties still go to the later recipient.

The CSV row is built by joining the raw recipient name, gift name and description with `separator`. I'll pass those three text fields through `StringEscapeUtils.escapeCsv` from commons-lang. It quotes a value only when it needs quoting and doubles any embedded quotes, so plain values come out as before. The numeric and boolean columns can't contain commas and stay as they are. Writing my own quoting would just copy what that library already does, though I still need to check that commons-lang is on the build path.

In `upgradeInfo`, the external file is deleted as soon as load and save return without throwing. `saveXMLFile()` reports failure through a boolean that is currently ignored. I'll delete `sdfile` only when that call returns true, and update the doc comment to say so. While I'm here, the `FileReader` and `GZIPInputStream` in the two load paths are never closed, so I'll wrap each parse in try/finally. The empty SAXException catch will print the stack trace so parse errors stop disappearing silently.

For the summary and CSV, one test should build Ann/"Bob, Jr."/Cy with those costs and assert that the summary ends with "Most Expensive gift for: Bob, Jr.". With storage mounted, it should also check that Bob's exported row has the quoted name and the quoted "red, large" description. For the upgrade, a second test should save an SD copy, then make the internal file path a directory so the save fails, run `upgradeInfo`, and confirm the SD file still exists. Then it should remove the directory, upgrade again, and confirm the SD file is gone and the internal file is a regular file.